The review card's two click handlers are still built from the old click-action class, while the other screens now use the shared, kind-numbered menu-item click action. Move both handlers to the shared action so they keep working and the project builds. Each handler must keep its kind number, 5 and 8.

Today each handler is cached in the composer. When `onAction` changed or the slot holds the empty sentinel, the code builds a `ClickAction` with `onAction` and a per-call-site number, 5 for the card and 8 for the second site. It stores it with `i0` and casts it to `C3.a`. Only the class name needs to change. The numbers must stay the same, because the comments say each call site in these files passes its own number from 5 to 8. The practice section uses 6 and 7 in the same way, and the memory-review scene card already builds the new action with kind 2. A plain rename is better than keeping `ClickAction` here. There is a separate `functions.ClickAction` with `invoke()` elsewhere, so keeping both names would be confusing.

The caching condition and the cast stay as they are. I still need to check that the renamed class handles kinds 5 and 8, and that no other caller still builds the old name. A test should check two things. Tapping each site runs `onAction` through the intended kind. Recomposing with the same `onAction` returns the same cached instance.